GameUtil leaves input streams and readers open once it has finished with them. This covers the binary loaders and every language-text lookup: menus, about text, and the single-string reads. A low-memory phone has few file handles, and repeated lookups during play can use them up. One loader also trusts a single read call to fill a whole resource buffer. If the stream hands back fewer bytes, the tail of the buffer stays zero and the data is quietly corrupt. Each loader should release what it opens after a successful read, and buffers should be read completely.

At present, each loader in GameUtil opens a stream or a Reader, reads what it needs, and then leaves it open. This happens in the two binary loaders near the top (one of them fills the paths arrays with readLong), in loadLanguage, in the menu and about section readers, and in the two lookups that index into a section by id. Because nothing closes them, every text lookup leaks a handle. Separately, the resource reader takes a four-byte big-endian length, allocates a buffer of that size and calls in.read(buffer, 0, length) once. InputStream.read may return a short count and is allowed to, so the rest of the buffer can stay empty without any error.

My fix is to call close() right after the last read in each loader. Closing each reader on every path would need a try/finally. That would mean more restructuring and would also call close on streams that are probably still null. The simpler approach does leave handles open when an IOException strikes mid-read. Those paths already print the stack trace and treat the failure as exceptional. In the about loader, I close before abouts[1] is indexed, so an ArrayIndexOutOfBoundsException does not hold the reader open. In the id lookups, I close before the array is indexed for the same reason. For the short read, I wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full or throws EOFException, which is an IOException. I leave the existing "if (fresh) in.close()" logic alone.

A test should load a resource through a stream that returns data in small chunks and check that every byte arrives. Other tests should call the language lookups many times in a row and confirm they keep returning the right strings.